Saving a generated image to the gallery no longer builds, because the save path still reads the request's old byte property, which has since been renamed. The save step should compile again and keep hashing and writing the same image bytes, so that gallery file names stay stable.

The gallery save code in AppTaskCoroutine uses request.bytes in three places. It hashes them with SHA-256, taking the first 4 digest bytes as 8 hex characters for the file name. It writes them to a ".part" file, and it writes them directly to the output file if renameTo fails. The request type now exposes the image payload as imageData, so every one of those references has to point at it. If I miss one, the build still fails, and I don't want the hash computed over different bytes than the ones written to disk. I'm only renaming, not adding an alias on the request type. An alias would keep two names for the same data alive.

The naming and reuse behaviour have to stay exactly as they are. The stem comes from GalleryNames.stemFor, then a dash, the digest, and ".png". Reusing an existing file depends on identical bytes giving an identical name. A test should save the same image data twice and check that both saves give one file with the expected stem-and-digest name, that its contents match imageData, and that no .part file is left behind.